The core config beans, KcpsettingsBean among them, tie their fields to JSON keys with an annotation, c_2 from b.f.c.d0, whose purpose is unclear to readers. It is also unclear whether the JSON library honours it. The beans should use Gson's standard name annotation, so the key mapping is obvious and the generated and parsed config keeps the same key names.

KcpsettingsBean keeps its values in m-prefixed public fields such as mMtu (1350), mTti (20), mUplinkCapacity (12), mDownlinkCapacity (100), mCongestion (false), the two buffer sizes (1) and a per-instance mHeader. Each field carries c_2 with the config key, for example "mtu" or "uplinkCapacity". Field names and config keys differ, so correct JSON depends entirely on that annotation. Gson's SerializedName says the same thing in the form Gson reads by itself. Gson also offers a naming strategy that strips the prefix and lowercases the first letter, but that rule would be global and implicit. Explicit per-field names keep every key visible and exact.

I swap the import and every annotation and keep each key string, default value and accessor unchanged. The same swap goes into the sibling beans: both HeaderBean classes, TlssettingsBean, the DNS, inbound and outbound beans, and the rest. The kcpsettings HeaderBean matters here because mHeader nests it. I still need to check that Gson is a declared dependency and that no c_2 usages remain. A test should serialize a fresh KcpsettingsBean and assert the exact keys and defaults, including header type "none". It should then parse that JSON back into equal values.